The strong-user auth presenter has fallen out of step with the rest of the app. Shared pieces have been renamed and reshaped around it: the password and notification event classes, the date-time helper, the navigator's fragment-navigation field, the error-resource accessor it overrides, and the view's "is the screen showing" check. It still uses the old names, so it no longer builds against the current code. I want it brought in line with those APIs and its behaviour kept as it is. Password events, notification events, the transaction-time cutoff and the error screens must all work the same.

Today GardaZaPresenter listens for GardaZaPasswordEvent and GardaZaNotificationEvent. It converts the transaction's date with dates.DateTimeUtils.toMillis on the dateTime field. It reaches fragment navigation through navigator.interactorNavigator, overrides errorRes(), and checks view.isDisplayed() before fetching the auth state again. Those shared classes have moved on: the event types now have other names, the navigator exposes its fragment navigation under another field, and the interface method is now a getter. This file is one of several being brought in line; another presenter gets the same kind of event-class and accessor renames.

I'm making a mechanical migration, not a redesign. The password handler stays a main-thread subscriber that forwards e.password to handlePassword. The notification handler stays a plain onEvent subscriber. When the screen is active it runs a new AuthStateCommand with 0 on the caller's commandExecutor; otherwise it shows the notification. The errorRes() override becomes getErrorRes() and still returns R.string.strong_user_auth_title. The BROKEN branch still places NotEligibleFragment in R.id.container, and every other state still places TechnicalErrorFragment there. Only the navigator field used to reach them changes.

Two spots need care because their meaning could shift. The time cutoff now reads the transaction date through getDateTime() and converts it with Joda's DateTimeUtils.getInstantMillis. If I remember right, that helper returns the current time when given a null instant, and the old helper probably did something else. I should check whether getDateTime() can ever be null here. The comparison itself is unchanged: only an operation time strictly greater than the transaction time goes straight to handlePassword, and an equal or earlier one falls through to the library-state checks. Second, isActivityResumed() may not mean exactly what isDisplayed() meant. A screen that is visible but paused could now take the notification branch, so I want to confirm how the view implements it.

A test should pin the cutoff boundary. An operation time one millisecond after the transaction goes to the password path, and an equal one does not. It should also cover a BROKEN library state giving NotEligibleFragment and any other failing state giving TechnicalErrorFragment. A NotificationHolder arriving while the activity is resumed should run AuthStateCommand, and one arriving while it is not should show the notification. It should also check that getErrorRes returns the title string.